The settings screen has several small faults. Tapping the "use Wi‑Fi" row flips the switch, but the new value is not saved the way it is when the switch itself is used. The feedback email opens with plus signs in the subject ("App+feedback") instead of spaces. The manage‑subscriptions visibility can be driven by several duplicate callbacks once the setup runs again. After going offline and coming back online, the share row stays disabled. Each of these should behave as the user expects: saved, readable, updated once, and usable again once online.

Tapping the row calls toggleUseWifi, which only does useWifiSwitch.toggle(). The switch's own path goes through check(), which stores the setting, so a row tap changes what the user sees but not what is saved. The smallest fix is to call check() right after the toggle, so both paths store the value the same way. Before that, I still need to look at check() to see whether it reads the switch's current state. I also need to know whether it is already fired by a checked‑change listener on the switch, because then a row tap would store the value twice. I can check that in the binding code. A test should tap the row and assert that the stored preference matches the switch.

sendFeedback URL‑encodes the subject with URLEncoder. That encoder is built for form data and turns spaces into "+". Mail clients show those plus signs as they are in a mailto subject. Replacing "+" with "%20" after encoding gives proper percent‑encoding. A literal plus in the subject is not affected, because the encoder has already turned it into "%2B". A test should assert that "App feedback" encodes to "App%20feedback".

The subscription observer is added with the fragment as lifecycle owner each time that setup code runs. Since the owner stays the same, each run adds another observer. Calling removeObservers(SettingsFragment.this) before observe keeps just one. Last, the offline branch disables shareMuseRL, but the online branch never enables it again, so the row stays dead after coming back online. The online branch should set it enabled, and the comment there should say so. A test should switch offline, then online, and check that the row is enabled.